Order-related screens and adapters, such as the deal history list and the ixdaFen order detail and check-goods screens, call CollectionUtils2 for empty-list checks. We want every one of them to use the single shared CollectionUtils helper instead, so one collection utility remains across the app.

Right now DealHistoryAdapter imports com.velnorel.common.utils.CollectionUtils2 and calls CollectionUtils2.isEmpty on item.getOrderProducts() before showing the first product's name. The order detail, agent order detail and check-goods activities do the same kind of check on order products, order actions, attribute lists and cached term items. What I need is to move all of these callers to CollectionUtils.isEmpty from the same package. This is a rename at each call site, not a new wrapper or alias, because the goal is a single helper. The guards around the calls stay as they are.

CollectionUtils.isEmpty has to treat null the same way CollectionUtils2 does, since getOrderProducts() and getActions() may return null. I still need to confirm that before relying on it. I also need to find every other remaining CollectionUtils2 reference so the build stays clean. A test should check that a null or empty product list leaves productName untouched, and that a non-empty list shows the first product's name.